The match blur screen in the discover flow no longer builds. Its fragment refers to the tip text, sticker image, remove-blur button and try-effect button through view-binding fields that the current layout binding does not provide, so the whole module fails to compile. Neighbouring discover screens have the same problem. I want this fragment to build against the current layout again, with no change in behaviour. The same tip strings, the same delayed reveal of the remove-blur action, the same sticker image, the same click handling and the same statistics events must remain.

Right now MatchBlurFragment refers to binding.tipText, binding.stickerImage, binding.removeBlurButton and binding.tryEffectButton. They appear in updateBlurState, in the showBlurRunnable body, in onTryEffectClick, and in the view-creation code that loads the sticker image and wires the two click listeners. The generated binding for the layout probably exposes its views under different names: blurText, blurIcon, btnContinue and btnBack. Each of the old references is therefore an unresolved symbol. The sibling fragments have the same mismatch. MatchLoadingFragment still uses loadingFrame and loadingAnimationTwo where the binding has frame and videoLoading. DiscoverMainFragment reaches for topIconsTable and inputLayout where FragDiscoverMainBinding has tableTop and videoInputLayout.

I could rename the ids in the layout XML so the generated fields match the old names. That would touch resources that other code may also depend on, and the binding classes would be regenerated in ways I would then have to chase. The smaller fix is to point the fragment at the names the binding really has. Only field accesses change. The control flow, strings, statistics keys and timing stay as they are.

The mapping needs care. The text view is clear, because setText goes to blurText. The image is clear too, because ImageUtils loads the sticker into blurIcon. The two buttons are less obvious. By role, removeBlurButton becomes btnContinue and tryEffectButton becomes btnBack. btnContinue gets onRemoveBlurClick and is the view the delayed runnable reveals. btnBack gets onTryEffectClick and hides itself on click. The name btnBack for a "try effect" action is unclear, so I still need to check the layout, its labels and positions, to confirm the two buttons aren't swapped. If they were, the mistake would compile and only show at runtime.

The edge cases inside updateBlurState must come through unchanged. With no selected filter, the continue button starts hidden. It becomes visible right away when appConfig or its face blur config is missing, when getBlurTime() is zero or less, or when faceBlurEnabled is false. Otherwise showBlurRunnable is posted with that delay, and unless it returns early on its guard, it makes the button visible. With a filter selected, the try-effect text shows, the continue button stays hidden and the back button and icon appear. The sticker lookup loop keeps its behaviour: break only leaves the inner loop, so the last match wins.

Besides this file, the other discover fragments need the same treatment so the module compiles as a whole. That includes the loading fragment's frame, linear, relaB, videoLoading and lottieA, and the main fragment's table and input bindings. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin down three states. With no filter and the blur delay disabled, the remove-blur text shows, the icon and back button are gone, and continue is visible at once. With no filter, a positive blur time and blur enabled, continue stays hidden until the handler delay passes. With a matching filter, the try-effect text shows, the icon and back button are visible and continue is hidden. Clicking continue should reach onRemoveBlurClick, and clicking back should hide itself and turn effects off.